The item classes carry explicit numeric casts that add nothing, such as widening the player's eye height to double before adding it to a double coordinate. They clutter the spawn and motion code. Please remove them so it reads cleanly, with gun, hammer and sword behaviour exactly as today.

In the henchmen gun's use handler, the arrow is spawned one look-vector step ahead of the player's eyes. The Y coordinate is built as field_70163_u plus (double)func_70047_e() plus the look vector's field_72448_b. The left operand, field_70163_u, is probably a double position. Java evaluates the additions left to right, so the eye-height value is widened to double by the first addition anyway. The explicit cast therefore changes nothing. I drop it and leave the rest of the expression and the look-vector offsets as they are.

The same cleanup runs through the magnhild and milo_and_akouo items. There, (double) casts sit on look-vector components that are probably doubles already, and a (float) wrapper sits around the weaponDamage sum. I keep these edits purely syntactic: no operand order, divisor or multiplier changes, so every resulting value stays bit-for-bit the same. Before dropping any cast, I still need to confirm the operand types, because some casts may not be redundant. For the (float) wrapper in particular, if SwordAtk were a double, removing it would break compilation. A check should confirm that the project still compiles and that the arrow's spawn position for a given player pose matches what it was before.